The fields in ProfilerView have names that don't match what they hold. The one called chromatogramView is a GridLines, peakListView is a RegionSelectionWidget, tooltipView is a ghost line layer, settingsView is a SelectRegionTool, and so on. The constructor also takes the window as a parameter named just "x". Anyone reading the set-up or dispose code has to check each type to know which layer is which, and that makes mistakes easy. Please give the fields and the window reference names that say what they are. Behaviour must stay exactly the same.

ProfilerView builds a stack of overlay widgets in a fixed order. Each one gets a z-order through WidgetPane.setZOrder and is added to getWidgets(). The z-orders are 15, 20, 21, 22, 30, 40, 41, 42, 45, 50, 80, 92 (used twice, by the toolbar and the stack slider), 93 and 100. Each widget is disposed again in dispose(). The logic is fine, but most of the fields carry names that describe some other view entirely. chromatogramView holds GridLines. peakListView holds RegionSelectionWidget. compoundListView is a LabelBox that gets a GraphInfoLines. spectrumView is a DataPathWidget that gets a SpecLineItem. tooltipView is a CompoundOverlay that gets a GhostLineLayer. axisView holds CompoundSelectionRects, baselineView holds ClusterSelectionLine, zoomBarView holds ClusterNavigatorTrack, statusView holds ZoomBox, overlayView holds StackSliderView, and settingsView holds SelectRegionTool. The ProfilerWindow is stored in a final field named x and passed around under that name. Only legendView, scrollView, toolbarView and clusterTriangles already read correctly.

The cause is simply naming drift. Nothing is broken at runtime, but the mismatch is a trap. Someone changing the "tooltip" layer would edit the ghost line. The comment about the triangles looking up "#compound-selection-line" from the ghost line layer is hard to connect to a field called tooltipView.

I'll name each field after the widget it actually holds: gridLines, regionSelection, infoLines, specLine, ghostLine, selectionRects, selectionLine, navigatorTrack, zoomBox, stackSlider and selectRegionTool. The window becomes window, both as the field and as the constructor parameter. I considered changing the declared types to match the names instead, for example making infoLines a GraphInfoLines rather than a LabelBox. That would be a real API change and could affect anything relying on the wider type, so I'm keeping every declared type as it is. Only identifiers change. The four fields that already read well stay untouched.

It all has to stay behaviour-neutral. The construction order, every z-order value and the dispose order must be left exactly as they are. That includes the existing quirk that the selection line is disposed before the selection rects even though it is created after them; I'm not reordering anything in a rename. The constructor parameter named window will shadow the field of the same name. The code already mixes the bare parameter and this.window, for example in Preconditions.checkArgument, KeyNudge.install and the KeyNavigationAction lambda. Both refer to the same object, so that's harmless. I still need to check whether PeakLineLayer, or anything above it, exposes a field or accessor named window that the new private field could confuse. I also need to check whether anything finds these fields by name through reflection. The "#compound-selection-line" lookup is by style id, not by field name, so it should be unaffected.

All the fields are private and the constructor signature keeps its type, so no other file should need editing. A project-wide search for the old names is still worth doing in case tests or debugging code refer to them reflectively.

A test should pin down that nothing observable moves. After set-up, the widget list should contain the same widget types in the same order with the same z-orders, including both 92 entries and the triangles at 93. dispose() should still dispose each child exactly once and clear the context menu. A null ProfilerWindow should still be rejected by the precondition check. If such tests don't exist yet, adding them before the rename guards against a slip such as disposing the same field twice.